After the TCP client closes once, any later connection is useless. The read and send loops quit at once because the exit state from the earlier close is never cleared. Also, when the server ends the stream, the client stops reading but never closes or reports the disconnect. Reconnects should work, and a dropped stream should be reported as a disconnect.

Today `close` sets `isExit = true` so the read and send loops stop before the streams are torn down. Nothing ever sets it back to false. When `openConnect` gets a new socket, it sets `isConnect = true`, but the loops still see `isExit` and stop right away. The fix is to clear `isExit` in `openConnect` at the point where `isConnect` becomes true. That point is reached only after the connect loop breaks on a connected socket, so a failed attempt will not re-arm the loops.

In the read path, a short read of the header from `readDataByLen` (end of stream) just returns false. The socket stays flagged as connected and no one is told. I will call `close(true, ERROR_DISCONNECT)` there. I guard it with `isConnect` so I don't close twice when a close already in progress made the read fail. I still need to check whether the send loop has a similar silent-exit path. A test should cover two things: that a second connection after a close keeps its loops running, and that a server-side EOF fires the disconnect notification exactly once.